The match card on the live home page no longer builds against the current SVGA player view and local-cache manager. It still calls a running property, a stop method, a play method with a local source, and a loop setter that the view no longer offers in those forms. Update the card so that it starts, stops and loops its SVGA animation again through the view's present API, with the same playback behaviour it has today.

The card's walrusView drives three entry points. stopSvga stops only if an animation is running. startSvga replays the stored svgaUrl only when nothing is playing and the URL is non-empty. setSvag stores the URL, sets the loop count to 0, and starts playback unless something is already running. The code calls these through the old surface of the player: isRunning as a property, stopAnimation, playAnimation taking SvgaLocalManager.getLocalSource(), and setMLoop(0). The view now offers isRunning() as a function, stopAnim(), showEffectWithCacheKey taking SvgaLocalManager.getCacheKey(), and mLoop as a property. So this is an API migration. Nearby classes in the same module are moving the same way, from single-letter calls to named methods and from property access to function calls.

I keep all the guards unchanged. Stop stays conditional so repeated stop calls do nothing harmful. A running animation keeps playing when setSvag receives a new URL, and the new URL only takes effect after a stop and then a start. CommonEffectInfo still gets the URL and the value 3. The one semantic question is whether the cache key has the same meaning as the old local source. It probably does, but the manager still needs a look. A test should check three things: stop is a no-op when nothing is running, start does nothing with an empty URL, and setSvag does not restart an animation that is already playing.